The review-prompt callback, like the other MainActivity callbacks and listeners, does its null checks and uninitialized-property failures through the unclearly named helper `ia.g_2`, with methods such as `f`, `e` and `l`. A reader cannot tell which check each call does without looking it up. These calls should use the standard, readable Kotlin runtime intrinsics. Behaviour must stay the same, including the fall-back to the custom rate dialog when the review task fails.

Today ReviewPromptCallback calls `g_2.f` on the activity and on the task parameter, and `g_2.e` on the task result and on the launched review-flow task. When `mainActivity.reviewManager` is null it calls `g_2.l("reviewManager")` followed by `throw null`. From how they are used, these calls probably correspond to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am going by the parameter-versus-expression pattern and the message strings here, and I still need to confirm that `g_2` behaves exactly like those intrinsics. The sibling classes, such as MainActivityCallback, UpdateButtonListener, MainActivityButtonListener and FinishDialogListener, get the same replacement, so the whole group reads consistently.

I swap in `kotlin.jvm.internal.Intrinsics` one call at a time and keep the same message strings ("this$0", "task", "task.result", "reviewManager" and the launchReviewFlow text). That way failures report the same names as before. I keep the `throw null` after the uninitialized-property call, because the compiler still needs the branch to end, and I leave the control flow alone: the `task.n()` success path, the `reviewInfo.b()` branch, and the failure fall-through to the rate dialog. Only the `ia.g_2` import changes. A test should pin down three things: a successful review task still reaches `p(new ab1())`, a failed task still shows the custom dialog, and a null reviewManager still throws before any review flow starts.